The program guide falls over when it has nothing to show. If the server returns no channels or refuses the stored token, the guide should open empty and the loading indicator should go away. Coming back to the guide after a long time, when the reload brings back fewer genres, should land on a valid genre instead of a stale one. Program end times that are not on a half-hour mark are also rounded to the wrong slot.

When the load in the background step throws, the code only logs the exception, so `genres` and `channel_list` can stay null. The later steps read them as if they were filled. After a reload, `selected_genre` still holds the index from before. If the new data has fewer genre tabs in `bottom1`, that index points past the last tab. The focus-wrapping block calls `table2.getChildAt(1)` and the last child without checking anything. With zero or one row that dereferences a missing view. The end-time rounding adds `end_time%30`, which does not round up: 50 becomes 70 rather than 60.

My fix stays close to each failure. In the catch block, if `genres` is still null, I set both lists to empty ones, so the rest of the flow draws an empty guide. I don't add null checks at every use. If `selected_genre` is not below `bottom1.getChildCount()`, I reset it to -1 so the existing `changeGenre(true)` path picks the default. I wrap the whole focus block, including the restore of `stored_cur_channel`, in a check that `table2` has more than one child. I change the rounding to add `(30 - end_time%30)%30`, so values already on a half hour stay as they are.

The other activities need a look too: a refused load should probably dismiss its progress dialog, and timers should stop in `onDestroy`. Tests should cover four things:
- an empty channel list opens with only the All tab and no rows;
- a forged token stops the loading dialog;
- a resume after 15 minutes with fewer genres ends on a valid tab with the right rows;
- the new rounding.